The helper class that every screen uses to show its bottom banner and native ads is named ActivityLayoutHelper, but it handles only ads and no layout. Give it a name that says it is about ads, update every caller, and leave the ad behavior unchanged.

In PDFRenderer, once the page buttons are wired, the screen builds an ActivityLayoutHelper with the main LinearLayout and true, true. The class doc comment says the helper only loads a banner into a container or hands one native ad to onNativeAdLoaded. The name suggests it arranges layouts, which misleads readers. Adding a thin alias would keep two names alive, so I rename the class itself to AdsHelper. I keep both constructors, the (Activity, View, boolean, boolean) banner one and the (BaseActivity, NativeAdOptions, AdListener) native one, with their parameters unchanged. That way the call sites only swap the name.

Every caller has to move together or the build breaks. That includes the Java activities, AppUtils.loadBanner, and the Kotlin Compose resumes list that creates the helper inside an AndroidView. In PDFRenderer the call stays inside the existing try/catch. I still need to search the project for any leftover references, such as XML, ProGuard rules or reflection. There is no new behavior to test, so a successful build plus a banner that still shows on these screens is enough.